The cash-out confirmation flow carries the server-computed fees around as a generic `DataModel`. That name says nothing about what the value holds, so the flow is hard to read and easy to misuse. Every part of the flow should refer to the fees by a type whose name says it is fee data.

Right now `CashOutConfirmAction` stores `$fees` as an `app.types.DataModel`. It takes that type in its constructor, and `invoke` copies it into a local before building the `CashOutScreenAction` success callback. The same generic type runs through the whole path: `FeesEventAction` casts its argument to it, the confirmation composable decodes the JSON "fees" argument into it, `CashOutConfirmationContent` reads `getAmount()` from it, and `CashOutJob` and `CashData.cashOut` receive it. The flow needs more from it than the amount: the confirmation also shows fees and total rows. So I am switching to the fee-specific `app.types.FeesData` type instead of keeping a catch-all type.

In this class the work is just the import, the field, the constructor parameter and the local. Behaviour should stay the same. The callers and callees have to move in step, or the casts and constructor calls stop lining up. The JSON decode needs special care. Both the serialization path and the `JsonMapper` fallback must now target `FeesData.class`, and `FeesData` probably has to keep the serialized shape that the "fees" argument was written with. A test should navigate with a fees JSON argument and check that the decoded amount reaches the confirmation rows and the cash-out request unchanged.